When the wallpaper bridge replaces an existing file, it deletes the old target before moving the new temp file into place. For a moment the file does not exist, and a concurrent reader can miss it. The replacement should keep the target present the whole time whenever the platform allows.

Right now, once the temp file is written, the code checks target.exists(), deletes the target, and then calls tmp.renameTo(target). If that rename fails, it falls back to copyStreamWithSyncAndChmod(src, target) plus the chown handling. So there is always a window with no target at all, and if the rename fails after the delete, the target stays missing until the non-atomic copy finishes. On POSIX filesystems, rename over an existing file replaces it in one step, so the up-front delete is unnecessary and is what causes the gap.

I'll try tmp.renameTo(target) first. Only if that fails and the target still exists will I delete it and retry the rename once. The existing copy fallback then keys off the combined renamed result, so its behaviour is unchanged. I'm keeping the delete-and-retry path for filesystems or cases where rename refuses to overwrite. A test should check that, in the normal case, the target stays readable throughout and ends up with the new contents. It should also check that a refused overwrite still ends with the new contents, through either the retry or the copy.